When I hover the pesticide application or tillage button on the main window, the overview popup does not list the equipment by its name. The pesticide query reads an equipment name field straight off the pesticide application. The tillage query uses an alias, e, that is never declared in that query. The overview should show the name of the tool recorded for each pesticide application and tillage operation, in the same column it uses today, so a user can see which implement was used.

The overview popup is filled by InitTableOverView from two parts. One is a field query built in the hover handlers. The other is a WHERE fragment from ItkMod.GetSql(IdCDT, n), with 1 for pesticide applications and 4 for tillage. For pesticide the select list names p.equipname. The test data shows PESTICIDEAPP storing an EQUIP column that refers to an EQUIPMENT row, so the name probably has to come from that related entity and not from a plain column. For tillage the select list has e.equipment.name, but the query only declares t over Tillage, so the path cannot resolve.

I plan to keep the column order of both select lists unchanged and only fix the equipment path. Pesticide will navigate p.outil.name, and tillage will navigate t.idequipment.name, through the existing relations. These attribute names have to match the mapped fields on the Pesticideapp and Tillage entities, and I still need to check that. A join on equipment id would also work. It would duplicate the mapping, though, and the rest of these queries already use path navigation.

The test needs real data. I will add one EQUIPMENT row named 'Semoir' and a PESTICIDEAPP and a TILLAGE that both point at it. Both get attached to conduite 41 through TECHNICALOPERATIONS rows 42 and 43, so GetSql picks them up. The test then hovers jButtonPestApp and expects "Semoir" in masterTableOver at column 4, the fifth select item. It then hovers jButtonTillage and expects "Semoir" at column 2, the third item. Those positions confirm that the name lands where the old equipment field used to appear.